The privacy info download screen, like several sibling screens in the personal privacy and search modules, no longer builds against the current navigation library and the reshaped view models. It imports navGraphViewModels from a package it no longer lives in. It calls safeNavigate as a free function taking the controller. It reads applyInfo as a property, but the view model now exposes it through a getter. The screen should compile again and keep behaving exactly as before, both in navigation and in the warning dialog or toast logic.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment and calls safeNavigate(navController, directions) in two places. One is on the CAN_APPLY status, which goes to the download apply screen. The other is on the download example link. In showWarningDialogOrToast it reads viewModel.applyInfo: if that is null it shows a toast with the dialog title, otherwise it builds a DefaultDialog from it. Sibling fragments are being moved to the same shapes. The other navGraphViewModels imports move to androidx.navigation, and the other safeNavigate calls become extension calls. The view model accessors change too: the apply and SMS status streams become properties, while applyInfo, on the other hand, becomes a getApplyInfo() call. This file has to follow suit, or the module fails to compile.

The fix is mechanical. I point the import at androidx.navigation.navGraphViewModels. I rewrite both navigations as navController.safeNavigate(directions). I read the apply info via getApplyInfo() in both the null check and the let. I'm not restructuring the double read into a single local. Probably getApplyInfo() is a plain getter with no side effects, but that still needs a look. If it were computed or changing, the two reads could in theory disagree. That is no worse than today's two property reads, since the let still guards against null.

Nothing about behaviour should change. The button is still re-enabled before navigating, and the toast path still returns early. A test should check three things: CAN_APPLY navigates to the apply fragment, tapping the example link navigates to the example fragment, and a null apply info shows only the toast while a present one shows the dialog.